In loadGameShowImage, the local names mislead readers. The variable holding a local file path is called fileurl. The flag that records whether the ad's package is missing from the buffer list is called originalIndex. Rename both so they say what they mean, with behaviour left exactly as it is.

loadGameShowImage builds a path under the external storage directory in a ".gameAd" folder. The path is the ad's packageName plus a "_PORTRAIT.jpg" or "_LANDSCAPE.jpg" suffix, depending on _isPortrait, and it is passed to FileDownloader.downloadFile as the destination. Calling that a "fileurl" suggests a remote address, which is easy to mix up with gamead.imageLink, the real source URL. The boolean originalIndex starts true. It turns false when any entry in bufferlist already has the same packageName, and only while it stays true is the ad inserted at position 0. It has nothing to do with an index. I'll rename them to filename and isNewPackage.

This is a pure rename. The path construction, the downloadFile arguments, the loop with its early break, and the IOException handling all stay as they are. Other nearby files are getting similar clarity renames in the same pass. No test should change. Existing behaviour should still add a new package at the front and skip duplicates.